The profile edit screen's save action is written against accessors that don't match the rest of the profile code. It calls an unclearly named `a` method both to subscribe to the profile update and to read the gender, birthday, bio and area values, and it imports a toast helper from a different place than the surrounding code uses. The view model's `updateProfile` and the neighbouring presenters now follow the standard APIs, so this listener should too. Saving must still update the account and return the edited profile, and a failed request must still show the network-error toast and leave the screen open.

When the user taps save, `SaveClickListener` falls back to the account's avatar if `activity.avatarUrl` is empty. It then calls `updateProfile` on the `ProfileEditViewModel` and attaches success and failure callbacks through a method named `a`. On success it updates `UserManager` and posts a `ProjectHolder` event. It also rebuilds `activity.userInfo.attr` by reading gender, birthday, bio and area, again through `a()`. On failure it shows `network_error_remind` through `ToastUtils` and dismisses the loading dialog.

The `a` name is unclear. From how it is used, it is probably the Rx subscribe on the returned `Observable<StringResponse>` and the current value of each LiveData-style holder. I will call `subscribe(onNext, onError)` and read `.value` directly. That matches how the view model itself reads `genderLive.value`. For the toast I will use `showToastById` from `app.diary.decor.AppUtils`, which the profile code already imports elsewhere, and drop the `ToastUtils` import. `activity.avatarUrl` can still be null after the fallback if the account has no avatar, so `updateProfile` now takes `String?`. That lets the listener pass the value through unchanged instead of adding a `!!`, which could crash. Whether `updateAccount` and the request builder cope with a null avatar still needs a look.

The null handling stays as it is. A null gender index maps to the first `Gender` constant. A null area gives `locationId` 0L and a null `locationName`. Birthday and bio are copied as they are, nullable. Tests should check several things. A successful update calls `updateAccount` with the submitted name and avatar, and fills `userInfo.attr` from the current view-model values, including the null-gender and null-area defaults. A failing observable shows the network-error string, dismisses the dialog and does not finish the activity.